Debug levels are passed around as bare integers such as 3 and 5 in the client setup, the launcher defaults and tools like ExportToWAV. Nobody can tell what a given level means without checking the Debug class. Callers should use named levels so intent is readable and consistent.

In the ServerJobsTest setup the NisClient is built with a literal 3 as its debug level. The Launcher default is also 3, and ExportToWAV calls Debug.setAllLevels with 5. These numbers carry meaning only by convention. I am giving Debug named levels, with MEDIUM standing for the value the launcher and test use and HIGH for the ExportToWAV value. Call sites can then say what they mean. I am not adding an enum or changing the NisClient and setAllLevels signatures. That would ripple through every caller. Int constants keep the parameter types and runtime behaviour exactly as they are, provided MEDIUM is 3 and HIGH is 5.

In the test this comes down to importing com.drataza.util.Debug and passing Debug.MEDIUM where 3 was, so the client is configured as before. Other literal-level call sites across the project still need a look. Nothing new needs testing. The existing tests should keep passing unchanged, though that does not pin down that the named values match the old numbers.